When the screen-off receiver cannot be registered, AutoLockObserver's "nothing to cancel" fallback currently comes from a numbered case inside a general-purpose factory. That makes the auto-lock path hard to follow. It should live in the auth code as a named, self-contained producer.

In InstanceFactory, get() switches on kind, and case 10 simply returns themeColors. AutoLockObserver builds new InstanceFactory(10) in its catch for RuntimeException, so the receiverCancel it stores is a factory whose meaning depends entirely on a magic number. The success path has the same problem through TaggedAction case 2. I am moving case 10 out into a small Producer in app.auth that returns ThemeColors.INSTANCE. I'm doing that rather than adding a named constant for 10, because the other call sites are being split into their own classes the same way. It is also why AutoLockObserver can drop its imports of InstanceFactory and TaggedAction.

After the move, kind 10 falls to InstanceFactory's default icon branch. The class doc has to list 6 to 9 and 11 to 17, not 6 to 17. Any remaining InstanceFactory(10) callers elsewhere still need a check. A test should pin down that the new producer returns ThemeColors.INSTANCE, and that the observer's failure path stores it as receiverCancel.